The progress callback `setpNext` takes a parameter named `Id`, but it actually receives the question step (e.g. " 1/3") appended to the title. The misleading name makes the code harder to read. Rename it so the name says what the value is, with no change in behaviour.

Right now `setpNext(String Id)` sets the title to "她关心的问题" when the current local user exists and has sex 1. Otherwise it uses "他关心的问题". In both cases it appends the argument. The interface `IYfAnswerWidgetView` documents this argument as the question position, like " 1/3". Yet the parameter is `Id` in the activity and `id` in the interface, so a reader would expect some identifier. I'll rename it to `step` in both places and update the comment that mentions it. Keeping the method name `setpNext` avoids touching callers, even though that name is odd too.

This fits a broader naming cleanup. The `openNetSettingDialog11` suffix is being dropped, and its test updated to match. The field `v` in `YuanFenActivity` becomes `netErrorView` so a local variable no longer shadows it. A parameter rename cannot change behaviour, so no new test is needed. Both title branches should still build the same strings.